In the batch unit converter, tapping a unit row while the list is mid-layout can select an invalid position. The labels then fall back to the first unit while the rows keep stale text. That tap should simply be ignored, keeping the current selection. Also, a missing preferences object should not crash the label refresh. It should behave as if the initial-value option is enabled.

Right now the row click handler in BatchUnitConvertActivity shows the loading indicator and then assigns getAdapterPosition() straight to selectedPosition. During a layout change that call can return NO_POSITION (-1). Per the existing comment, updateLabels then falls back to index 0, but the row bindings fail inside their catch and keep stale text, so the screen ends up inconsistent. I'll read the position into a local first and return early when it equals RecyclerView.NO_POSITION. I'll do that check before showLoading, so an ignored tap doesn't leave a loader showing with nothing to dismiss it. Clamping -1 to 0 isn't a real option, because it would silently change the user's selection. Ignoring the tap keeps the prior selection intact.

Separately, the refresh reads is_units_initial_value_checked from sharedPreferences and has no null check. I'll treat a null sharedPreferences as true, which matches the getBoolean default and the field's default of true. A test should cover a click that arrives with NO_POSITION and check that selectedPosition and the labels are unchanged. Another should run the refresh with null preferences and expect fromValue to be set to "1".